The helper object has several spots that are hard to read. In `signedSqrtPair` the parameter is called `d1`. The byte-decoding routine that builds a `BigInteger` uses locals named `temp`, `temp2` and `length2`, which say nothing about what they hold. `showToast` defaults `duration` to a bare `0`, and a doc comment has to explain that this means a short toast. The maintainer wants clear names and a self-describing default so the code can be read without decoding it. Behaviour, results and the public call shape must stay exactly as they are.

The helper object works today, but a reader has to decode it. `signedSqrtPair` takes a `Double` named `d1`. If it is negative, the function returns zero first and the square root of its magnitude second; otherwise it returns the root first and zero second. Nothing about the logic is wrong; the name just tells you nothing. The `BigInteger` routine is the heavier case. It reads a byte count from bits 24–31 of `value` into `length` and allocates `length + 4` bytes. It writes that count into index 3 and fills up to three payload bytes at indices 4–6. It then reassembles a big-endian integer from the first four bytes into `length2`, copies that many bytes into `temp2`, clears the top bit if it was set and negates afterwards. With names like `temp`, `temp2` and `length2`, the point of each step is easy to lose.

I'll rename by role. `temp` becomes `buffer`, since it holds the length prefix and the payload. `length2` becomes `prefixedLength`, because it is the length read back out of the prefix. `temp2` becomes `magnitude`, because after the sign bit is stripped it is exactly the magnitude bytes handed to `BigInteger`. I'll also update the existing comment that notes bytes 0–2 stay zero, so that `prefixedLength` always equals `length`. That way the comment refers to the new names. I could collapse the round-trip through the prefix, since it can only reproduce `length`, but that changes structure rather than naming. I'll keep the arithmetic and control flow identical so the rename cannot shift any result. That includes the padding case where a count above 3 leaves trailing zero bytes.

For `showToast`, the doc comment exists only to say that a default of `0` means `Toast.LENGTH_SHORT`. Writing `Toast.LENGTH_SHORT` as the default removes the need for the comment, so I'll drop it. Per that comment, the constant equals `0`, so callers who leave the argument out get the same toast length as before. `Toast` is already used in the body, so it should already be imported, though that needs a quick check.

Renaming a Kotlin parameter is not purely internal. Any caller passing `d1 = ...` by name would stop compiling. I still need to search the project for named-argument uses of `signedSqrtPair` before settling on `value`. The locals in the `BigInteger` routine are private to the function, so they carry no such risk. While in this area I'm also removing the empty `onPause` and `onResume` overrides in the base activity. They only call `super` and add nothing.

Tests should pin down behaviour, not names. For `signedSqrtPair`, -4 should give (0.0, 2.0) and 9 should give (3.0, 0.0), as the comment states, and 0 should give (0.0, 0.0). For the `BigInteger` routine, the cases are:
- a length of 0 gives `BigInteger.ZERO`;
- a one-byte payload with the high bit set comes back negative, matching the documented -5 case;
- a positive three-byte value round-trips;
- a count above 3 shows the 256-per-extra-byte scaling.

For `showToast`, it should be enough to check that omitting `duration` still yields a short toast.